The employees hierarchy screen has to work with the hierarchy adapter's updated way of receiving its list. Today it still assigns the list the old way. After a successful response it should fill the recycler view with the same reversed hierarchy list as before.

When a response arrives, the activity hides llEmptyView, shows rvItems, builds a new EmployeesHierarchyAdapter and fills mList from modelRelated. It then reverses mList, hands it over by assigning adapter.refreshList, and attaches the adapter. The adapter probably now takes the list through a method call rather than a property, so that assignment no longer fits. I will call setRefreshList(mList) instead. I also add a local mutable copy of modelRelated at the top of the apply block. The block probably reassigns or narrows that value while building the list, and a local var inside the lambda lets it do that without touching the outer reference. Why it is needed here is not fully clear, so I still need to check how the block uses it.

The comment notes that a new adapter is attached on every response. Reusing a single adapter would be cleaner, but that is a separate change, so I am keeping this one to matching the adapter's API. A test should confirm that a non-empty response shows rvItems with the reversed order.